The view injectors call the finder through an unclear short method name, `a`, instead of `findRequiredView`, which makes them hard to read and keep in line with the ButterKnife Finder API. Every injector, including BarcodeScannerFragment's, should call `findRequiredView` by that name.

BarcodeScannerFragment$$ViewInjector.inject looks up the scanner_view and progress_layout views through `finder.a(...)`, casts them, and assigns them to `target.scannerView` and `target.progressLayout`. The name `a` tells a reader nothing about what the call does. Sibling injectors, such as TimeLineFragment's, use the same short name both for the finder call and for the click-handler override on DebouncingOnClickListener. I rename the finder call here to `findRequiredView`, keeping the same arguments, casts and description strings, so the lookups stay as they are. Only the method name changes.

This is one pass across all the injectors. The ResetPassword, Signup, TimeLine and EventBadgeSettings injectors get the same rename, and TimeLine's click overrides become `doClick`. Probably a few more injectors need it too, and I still need to grep for any leftover `finder.a(` so that nothing calls a name the Finder no longer has. The test is simple: the module compiles, and the scanner and progress views still bind when the fragment inflates.